StatusRecord's first two fields are called x and y, as if they were coordinates. They actually hold a script index and a trigger kind, which the command processor matches against script entries. The names mislead anyone reading the menu script code or its tests. The fields should be named for what they hold, and behaviour must not change.

In GameMenu.processCommands, cmd.x is only ever used to index gridData, so it selects which script to run. cmd.y is compared with the opcode held in the top four bits of each entry. It also picks out trigger kinds 4 and 14. Neither field is a position, so I'll rename them to code and kind. The four-argument and five-argument constructors take the same first four parameters, and I'll rename those as well so the order reads correctly. Every field access in GameMenu changes with them, and so do the assertions in ScriptRulesTest that read next.y and r.x/r.y. Any other place that reads these fields probably needs the same edit, and I still need to check for that.

While I'm in the class, I'll remove the redundant super() call. I'll also remove the local alias in refresh(), which just pointed back to this. refresh() still fills value from the owner's cell only when autoValue is set, it hasn't been refreshed yet, and owner is non-null, and it latches refreshed afterwards. Nothing should behave differently. The existing script tests, including the one expecting "0 8 13", should pass unchanged under the new names.